Kotlin subclasses of BaseScreenFragment currently have to reach their view binding by calling getBinding(), which reads unlike normal Kotlin. We want them to read it as a plain property, `binding`. Java callers should keep calling getBinding() as before. The fail-fast behaviour must not change: reading the binding before the view is created, or after it is destroyed, still throws the same IllegalStateException. This is part of a wider readability cleanup of the screen and error-message code.

Right now the fragment keeps a private nullable `binding`. It is set in onCreateView from inflateBinding, then passed to onBindingDestroyed and cleared in onDestroyView. The public accessor is a function, getBinding(), which throws IllegalStateException when the field is null. onViewCreated calls it twice: once for onBindingCreated, and again on every emission of the localization stateFlow while the view is STARTED, to re-run onBindingReady. I can't add a `binding` property beside that field, because the names clash. A `val binding` would also compile to a JVM getter named getBinding(), which collides with the existing function. So the function has to go, and the backing field needs another name. I'm using `viewBinding`. It matches the hook parameters, and since the field is private and those hook bodies in the base class are empty, the name overlap does no harm.

The getter keeps the same null check and exception text, so access before onCreateView or after onDestroyView still fails loudly and doesn't return a stale binding. Java subclasses still see getBinding(), so they keep compiling. Kotlin subclasses that call getBinding() probably need to switch to `binding`, and I need to check them. A test should confirm three things: `binding` throws before the view exists and after onDestroyView; it returns the inflated instance while the view is alive; and onBindingReady gets that same instance when translations change.